The saved scene path, FileUtil.scenePath plus "scene.json", is built separately where the scene is loaded and again in saveScene. If one copy changes and the other does not, a scene the user rearranged is written to one place and looked for in another, and is silently lost. Both should use one definition.

Right now HomeModel builds File(FileUtil.scenePath + "scene.json") twice. The loader checks it with isFile, reads it if present, and otherwise falls back to the bundled asset through FileUtil.getAssetsSceneJson. saveScene builds the same path, creates the file and writes the Gson JSON of the SceneInfo. Nothing links the two besides the literals being equal. If someone renames the file or moves the directory in only one place, saves stop being picked up and the app quietly shows the shipped scene again.

I'll add a small private function in HomeModel that returns that File and call it from both places. I'm not adding a companion constant, because FileUtil.scenePath is read on each call and a cached value could drift from it. Behaviour stays the same: same path, same fallback when the file is absent, same write. A test should save a SceneInfo and then check that loading returns that JSON instead of the asset.